The callback that opens a DKT lesson result from onboarding no longer compiles against the reworked onboarding view model and its data layer. It needs to work again, so that DKT deeplinks still log the lesson-session analytics event and navigate to the lesson with the right back stack.

Right now OpenDktLessonResultLambda builds LessonArguments with a courseId taken from it.second.id. It then calls viewModel.analyticsService.insertAll, passing an array and a bare trailing false. The view model has changed. It now exposes the DataStore as an internal property called analytics. The data flowing in is an assignment looked up through classroomRepository.getAssignmentByDktAssignmentId, not a course, so the id in it.second is an assignment id.

I'll rename the argument to assignmentId and switch the call to viewModel.analytics. The insertAll call there probably takes varargs, so I'll spread the array with *arrayOf. I'll name the trailing flag allOrNothing = false so the boolean is readable. That name is an assumption about the DataStore signature and still needs checking there. The LessonSessionBuilder contents and the navigation through actionChannel with classroomCourse stay as they are. A test should check that one session event is inserted with allOrNothing false, and that NavigateToLessonWithBackStack carries the assignment id.